The air-conditioner remote screen stores the current mode as a bare number from 1 to 5 (cooling, heating, ventilation, dehumidify, auto). That same numbering is repeated as raw literals in the mode display, the mode-cycling button and both IR code builders. Anyone reading or editing the screen has to remember which number means which mode, and a typo would quietly send the wrong IR code. The project already has shared named mode values for the IR module. This screen should use them everywhere it handles mode, with no change to what the user sees or what gets transmitted.

Today `IrControlMainActivity` keeps `mode` as a plain int that starts at 1. `setModeUI` switches on 1 through 5 to pick the temperature text, the mode label and the icon. The mode button increments `mode` while it is below 5, resets `temperature` to 26 when it lands on 2, and wraps from 5 back to 1 with the same reset. The IR builder uses the same literals twice. For version 1 codes it maps 1 to "ar"+temperature, 2 to "ah"+temperature, 3 to "aw", 4 to "ad" and 5 to "aa". For the longer format it maps 1 to 5 onto the "r_s", "h_s", "w_s", "d_s" and "a_s" prefixes. Nothing ties these numbers together except the doc comment on the field.

So the problem is readability and consistency, not behaviour. The mode meaning lives in four places as magic numbers. The IR module already has a shared `IRConstants` class in `com.callatro.module.ipc.ir` with named air-conditioner modes: `AIR_MODE_REFRIGERATION`, `AIR_MODE_HOT`, `AIR_MODE_WIND`, `AIR_MODE_DRY` and `AIR_MODE_AUTO`. I want this activity to use those names, so that anyone comparing it with other IR code can see which mode each branch handles.

The approach is to import `IRConstants` and replace every mode literal with its constant: the field initializer, the switch cases, the cycling bounds and the wrap target, and every branch of both builders. I'm not adding an enum or a local set of constants. An enum would change the field type and the arithmetic in the cycle (`mode++`, `mode < ...`). A local copy would defeat the point of sharing one definition. Keeping `mode` an int lets the increment-based cycling stay as it is.

Two things need checking before relying on this. First, `setModeUI` uses a switch, so each constant must be a compile-time `static final int`. If any is computed or non-final, the cases won't compile. Second, the cycling logic assumes the constants are exactly 1 through 5 in cooling, heating, ventilation, dehumidify, auto order. `mode++` walks from refrigeration to auto, and `mode < AIR_MODE_AUTO` is only a correct bound if auto is the largest value and the others are contiguous below it. I need to confirm these values in `IRConstants`. If the order differs, the increment would skip or repeat modes, and I'd have to rewrite the cycle explicitly rather than just rename.

The 26-degree default, the `airQuantity` values and the code strings remain as literals. They aren't mode identifiers, and changing them is outside this task. The doc comments still describe the range as 1..5. That stays accurate as long as the constants hold those values. It's probably worth confirming that no other spot in the file, or a saved-state path, compares `mode` against a raw number. Any such spot should get the same treatment so the file doesn't mix styles.

A test should pin down that behaviour is unchanged. Starting from the default, five presses of the mode button should visit cooling, heating, ventilation, dehumidify, auto and then cooling again. Temperature should reset to 26 on entering heating and on wrapping to cooling. For each mode, the version 1 builder should still produce "ar25", "ah25", "aw", "ad" and "aa" at 25 degrees. The long format should still produce strings like "r_s2_24_u1_l0_p0" for the matching inputs.